The paged list requests in the personal task screen, the other task screens and the points mall all pass a bare literal 1 as the page number. Nobody can tell what that argument means, and each call site must be edited by hand to change it. The page value should be named and kept in one shared place, next to the other pull settings, with no change in behaviour.

In PersonalTaskFragment the background fetch calls personalTaskGet with PullConstant.TASK_COUNT, a literal 1, and then either getSince() with PullConstant.INVALID_VALUE for a pull up, or INVALID_VALUE with getMax() for a pull down. The other constant arguments in those calls come from PullConstant, and the 1 is the only magic number left. The same pattern appears in the taskBaseInfoGet and giftBaseInfoResponseGet calls in several other fragments and in the points mall activity. I'll add a PAGE constant to PullConstant and use it at each site, rather than a local field per class, so all incremental pulls share one definition.

The value has to stay 1 so that requests don't change. Then saveResponse still gets the same data in both branches. I still need to check that PullConstant's other constants share its type with the page parameter in the HTTP helper's signatures. A test should assert that PullConstant.PAGE equals 1. It can also check that the up and down requests in each screen still send page 1.